In the view-intent test, the same long expression that casts the content navigator's pipeline state to PipelineState is written out twice, once for the tab list and once for the top page URL. This duplication makes the test harder to read and maintain. The test's behaviour should stay exactly the same.

The test builds two lambdas, tabs and top. Each one reaches into activity.component.dependencies.getContentNavigator().pipelineState.value and casts it to app.content.PipelineState. One then reads pipelines. The other follows currentPipeline() down to the content stack's request URL. The cast chain is repeated word for word. If the navigator accessor or the state type changes, both places have to be kept in step, and the lines are long enough to hide what each lambda actually checks.

I'll pull the shared read into one small lambda, tabState, and have tabs and top call it. It has to stay a lambda and not a value captured once, because the wait loop polls tabs() and top() again and again and must see fresh state every time. The assertions, the three-tab count, the "/north/events/" check and the timeouts all stay as they are, so the test pins down the same things as before. In the manager, the same kind of cleanup seems to apply: the repeated "empty means -1" index expression can be computed once.